The app never sends its activation report: a fresh install never tells the backend about the device it runs on, so installs can't be counted or tied to devices. The report should go out once per install, at startup, on the loading screen.

LoadingActivity sets up the version label and then schedules its delayed handlers, but nothing on that path reports the device. I want the activation report to fire early, when the loading screen starts, rather than later from the main tab screen. The report should go through a single call that decides for itself whether it is still due, so the screen does not track "already sent" state. That is why the call sits right after the version text is set and before the handlers are created. The report must not block or delay the normal startup flow.

The once-per-install rule is the edge case that matters. The report must not resend on every launch, and it must not be lost if the first attempt fails; how the util persists that still needs a look. The utility keeps a static IMEI cache. The test host resets statics between runs, so that field needs registering there alongside BaseHomeActivity's isInit. Otherwise one test's cached IMEI could leak into the next. A test should confirm that a first launch sends exactly one report and that a second launch sends none.